The plugin and package fetchers, along with the theme fetcher, call the mobile API over plain HTTP. These requests should go over HTTPS instead, so that the plugin and package lists the app downloads reach it over an encrypted connection.

Right now `fetchPlugins` and `fetchPackage` each build a `URL` with an `http` scheme for the superapplock `Mobile.sv.php?a=get&country=` endpoint. They open it through `HttpURLConnection` with a 5000 ms connect timeout and a GET request. `ThemeFetcher.fetchThemes` does the same thing for the privacylocker path. The fix is to switch the scheme to `https` and leave the path, query and connection setup alone. `openConnection` on an https URL returns an `HttpsURLConnection`, and that is a subclass of `HttpURLConnection`, so the cast still holds. I'm choosing this over pulling the URL into a shared constant because it keeps the change small and matches how each fetcher already builds its own URL.

The other fetchers and any further hard-coded `http` endpoints in the project still need to be checked. The server also needs to serve these paths over TLS with a certificate the device accepts, and some Android versions may need a network security config. A test should pin down that each fetcher requests an https URL and still parses the JSON response.